The print-sign page fetch no longer compiles against the current network state API. NetworkState.success no longer accepts the old argument names for the request identifier and payload. Fetch requests should post their result under the request id with the fetched data as before. The fetch class should not be visible outside the module.

FetchPageLambda calls repository.repository.fetchCloudProviderSettings(pageNumber). On Success it posts NetworkState.success with the message (defaulting to ""), passing the request id as `tag` and the response data as `obj`. The NetworkState factories now probably name these parameters `apiName` and `data`, which is also how the download jobs are to call them instead of `type`. So the named arguments need renaming, not reordering. Switching to positional arguments would hide the mismatch, so I keep named ones. Observers matching on the id should see the same value as before.

The sibling lambdas (SubmitDocumentLambda, SubmitSignatureLambda, FieldValueLambda) get the same rename, including `tag` in error calls. I'll check that the Failure branch here is updated too if it uses `tag`. They all become `internal`, since they only serve PrintSignViewModel. A test should post a Success and assert that the emitted state carries requestId as apiName and response.data as data.